The shared wait-dialog field on the base activity is called `tracker`. That name reads like a tracking or analytics object rather than a "please wait" progress dialog, so callers throughout the activities are misleading. The field should get a name that says what it is.

BaseActivity declares a public `PleaseWaitDialog tracker` and creates it in onCreate. Every activity that makes a network call uses the same pattern: it calls `tracker.display()` when `isVisible` is true and `tracker.dismiss()` in both onResponse and onFailure. In this file that is the add-favorite-address flow. The name `tracker` is confusing, especially in ActTrackPeyk, where "track" already means following a courier. I'll rename the field to `pleaseWaitDialog` so it matches its type. This is a pure rename. I'm not wrapping it in show/hide helper methods, because that would change call sites more than needed and mix a refactor into a naming fix.

Because the field is public and used across subclasses, every reference has to change at the same time: ActMain, ActOrderReport, ActTrackPeyk, ActSignUp, ActAddFavoriteAddress, ActGetGift, this file, and probably others I still need to grep for. Comments that say "progress tracker" should be updated too. Behaviour stays the same: it still displays only when visible and dismisses on both callback paths. The compiler is the real test, and a search for any leftover `tracker.` references will show whether anything was missed.